Tapping Submit on the ticket entry screen freezes the app for about two seconds before anything happens. Submitting an empty ticket number also gives no useful feedback. Submit should respond at once, and an empty entry should show "Enter Ticket Number between 1-1999".

The Submit handler logs `adLoaded`, then calls `Thread.sleep(2000)` on the main thread before `restartLoader`. Every tap therefore blocks the UI thread for two seconds. The delay probably exists to give the ad time to load before the ticket lookup goes out. I want to keep that delay, but move it off the UI thread. The loader's background work already does the blocking HTTP call, so I put the sleep just before `httpClient.execute(httpGet)`, inside the existing try. The delay still applies, but only the worker waits. Dropping the sleep entirely would lose whatever it was for, and a Handler postDelayed would add timing state I don't need.

Separately, an empty `qrText` skips the earlier checks and falls into the final else branch. It probably starts a lookup with no ticket number. I add an `isEmpty()` check before that branch, and it sets the range message. A test should assert that the click returns in well under two seconds, that empty input shows that exact text with no activity started, and that a failing endpoint still ends on the range message.